On the login screen, tapping the user agreement or privacy policy link opens a web page whose address is built from the wrong value, so the pages don't load. The "get code" countdown also keeps running after the user leaves the screen, and it keeps updating a button that no longer exists. The screen also still depends on older countdown, preferences, status-bar and view-binding helpers that the rest of the app no longer uses. The links should open the real agreement and privacy pages, and the countdown should stop when the screen closes. The button should behave as before.

Today `LoginActivity2` builds its clickable agreement text with `ClickableTextBuilder`. Each link prefixes its path with `BiQuanApp.getCurrentActivity()`, producing `getCurrentActivity() + "h5/agreement"` and `getCurrentActivity() + "h5/privacy"`. That prefix is almost certainly not a URL, so `WebViewActivity` gets a bad address. The prefix has to be the app's base URL, `BiQuanApp.getBaseUrl()`. Only the `"h5/..."` suffixes and the titles from `bq_agreement` and `bq_privacy` stay as they are.

The second problem is the code button. On a successful request, `onReqSuccess` stores `last_get_validation_code` and calls `RxCoolDown().startCountdown(coolDown, this)`. It throws away whatever that call returns. Nothing ever cancels the timer, so if the user backs out within the 60 steps, `onCoolDowning` and `onCoolDownComplete` still fire against a finished activity. I'll switch to `Countdown`, whose `startCountdown` returns a `Disposable` (`RegisterFragment2` now keeps it that way too). I'll hold it in a nullable `countdown` field and dispose it in a new `onDestroy` before calling super. The field stays null until a code has actually been requested, so the safe call covers the case where the screen closes without one.

Moving to `Countdown.CountdownListener` means renaming the three callbacks to `onStart2`, `onTick` and `onFinish`. `SplashActivity` and `RegisterFragment2` use the same names. `onStart2` is an odd name, but it is what the interface declares. The behaviour inside the callbacks stays the same. Start disables the button and greys it with `gray_999`. Each tick shows `"${count}s"`. Finish re-enables it, restores the text "获取验证码" and sets `blue_12A9FD`. The colour lookups move from `getResColor` to the base activity's `color(...)` helper, which the about screen now uses too.

The remaining edits keep this screen in line with the rest of the codebase. `Sp` becomes `PreferenceStore`, which is constructed in the same place, before any request can go out, because `onReqSuccess` writes through it. The two status-bar calls through `b_2`, whose name is unclear, become `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`. That mirrors the change in `AboutBqActivity`. I'm also dropping the synthetic view import from `activity_login2`. In its place go small `findViewById` getter properties for `ivClose`, `ivClearText`, `btnValidationCode`, `etMobile`, `etCode`, `etInviteCode`, `checkbox`, `ivGo` and `tvAgreement`, matching the approach in `RegisterFragment2`. I could cache the views in lazy fields instead. The getters avoid any question of touching a view before `setContentView`, and a lookup per access is cheap on a screen this size.

The same rename is happening across `SplashActivity`, `RegisterFragment2` and probably other screens. Anything else that still implements `RxCoolDown.ICoolDown`, reads through `Sp`, calls `b_2` or uses `getResColor` needs a look, because those references will stop compiling once the old helpers are gone. I should also check that `activity_login2` really declares every id the getters look up.

A test should check that tapping each link starts `WebViewActivity` with a `url` of `getBaseUrl()` plus `"h5/agreement"` or `"h5/privacy"`, and the matching title. For the countdown, it should check that `onStart2` disables the button, each `onTick` shows the count with an "s" suffix, and `onFinish` re-enables it with the original label and colour. It should also check that destroying the activity mid-countdown disposes the timer so no further callbacks arrive. Finally, `checkStartEnabled` should still enable `ivGo` only when mobile and code are filled in and the agreement box is checked.